The ad card screen and its helper classes are typed against their own ActivityAdCardBinding, while the same files already import ResultCardBinding. Two binding classes describe one set of views, so anyone changing the layout has to keep both in step, and helpers that take the activity's binding must agree on which one they mean. I want the activity, its save action, click listener and response runnables to all work through ResultCardBinding alone. ActivityAdCardBinding should no longer be referenced, so it can be dropped. Buying, gifting, pull-to-refresh and clearing the inputs must behave as they do now.

Today AdCardActivity keeps a public field of type ActivityAdCardBinding. It builds it in its view-binding block from fifteen looked-up views, from root through refreshLayout. refreshState, the setup code after binding, SaveGiftCardAction, AdCardClickListener2 and the two runnables all read that field. Each local copy is checked for null and throws through throwUninitializedPropertyAccessException("binding") if it was never set, and those guards stay as they are. The problem is only the type. ResultCardBinding is already imported next to ActivityAdCardBinding in the activity, SaveGiftCardAction and AdCardClickListener2, so the project carries two parallel binding types for one screen.

I will retype the field, the local copies binding through binding4, the constructor call, the local in SaveGiftCardAction and the constructor parameter of AdCardClickListener2 to ResultCardBinding, and remove the ActivityAdCardBinding imports. The simplest option is to keep both classes and convert between them, but that keeps the duplication I am trying to remove. Because the activity passes fifteen views positionally, I need to confirm that ResultCardBinding's constructor takes them in the same order. If it does not, fields like statusText, noteText and amountText will end up pointing at the wrong widgets without any compile error.

ResultCardBinding probably declares some of these fields as a more general view type. The activity already casts actionView to RecyclerView before setting its layout manager. In the same way, badgeView needs a cast to SwipeRefreshLayout in ConnectionErrorRunnable and GiftResponseRunnable before setting isRefreshing. footerView needs a cast to EditText where AdCardClickListener2 reads the postscript and where GiftResponseRunnable clears it. These casts fail at runtime, not at compile time, if a mapping is wrong. Other users of those fields still need a look for the same issue.

A test should open the screen and check that pull-to-refresh stops in GiftResponseRunnable for every status code and in ConnectionErrorRunnable's mode 1. It should check that a successful gift clears statusText, noteText and the postscript field, and that the gift request reads count, password and postscript from the right inputs. It should also check that saving a card inserts it at position 0 without a cast or null failure.